Two account paths break on unexpected input. When the sign-up server replies with a status and a message but no data object, the sign-up screen should show that message as a toast and stay put, not crash or move on. Login-time helpers should also cope with text they cannot parse: the timer value conversions return the text unchanged, and the millisecond conversion returns zero. Odd server replies or stored values must not take the app down.

The sign-up screen's onCompleteResponse for "global_users/sign_up" probably reads the data object from the reply without checking that it is there. A reply carrying only status 1 and a message would then throw instead of telling the user anything. The fix is to check for the data object before using it. When it is missing, the handler shows the message through the usual toast and returns without starting another activity. Other code still needs a look: the DateFormat helpers getTimerValue, getTimerValueReverse and timeInMillis probably let a parse exception escape on text that does not match their pattern. Each should catch that failure. The two timer conversions hand back their input unchanged, and timeInMillis returns 0. That choice keeps the callers simple. A value already in 24-hour form such as "1430" must pass through getTimerValue untouched, while "02:30 PM" still converts to "1430".

I add the checks to the existing sign-up field test in AccountRulesTest, after the field errors are verified and no dialog has opened. I call onCompleteResponse directly with a reply that lacks data. The test then asserts that the latest toast reads "Try again later" and that shadowOf(a).nextStartedActivity is null. A separate test checks the date helpers: the good 12-hour conversion, the 24-hour passthrough, "soon" coming back unchanged from getTimerValueReverse, and 0L from timeInMillis with "dd-MM-yyyy". I update the class comment to cover replies and login times.